In the service-order UI tests, the helper that sets up a buyer's order for one of the store's services registers a fresh buyer account (phone 13900000002) every time it runs. A test that needs more than one such order therefore tries to register the same phone number twice, leaving the fake server's user table in a bad state. Each order helper call should work any number of times in one test, with all orders belonging to the same buyer. While in this file, the scattered fully-qualified class names should become ordinary imports so the tests read cleanly.

Right now serveOrder(stat, serveName) starts by calling artserver.AccountRoutes.newUser(server.store, "13900000002", "buyer1") and takes the "id" of the returned object as the buyer. It then builds a JsonObject order carrying storeId and appUserId. That is fine when a test calls it once. But a test that wants two orders, say one pending and one finished so a list has several rows, calls it twice, and the second call registers 13900000002 again. I still need to check exactly what newUser does on a duplicate. Probably it either adds a second appUser row with the same username, which makes later lookups by username ambiguous, or it fails outright. Either way the second order would not cleanly belong to the same buyer as the first.

The fix I want is to make the helper idempotent about its buyer. Before creating anything, I look the account up with server.store.findBy("appUser", "username", "13900000002"). If it exists I reuse that object; otherwise I fall back to AccountRoutes.newUser with the same arguments as today. In both cases I read "id" as a string, so the rest of the method, and every order it builds, stays unchanged. This relies on newUser storing the phone number under the "username" field of the "appUser" table. That matches how I expect the account routes to work, but it is worth confirming, because if the field name differs the lookup quietly returns null and the duplicate comes back.

I could also move buyer creation into a @Before method, or cache the buyer id in a field the way bidderId is held for needs. Either would work. But a @Before account would exist even in tests that never place a service order, and some of those, like the shortcut test, create their own users and check what the account sees. A field cache would also need to be reset between tests. Asking the store directly is the simplest option: it is always correct for the current server state and needs no bookkeeping.

Since I am editing this file anyway, I also want to clean up the fully-qualified names that have built up. artserver.AccountRoutes appears in several places, android.content.Intent is used in the loop that drains started activities, android.widget.RatingBar appears in the rating cast, and java.util.Arrays, List and ArrayList are spelled out in the assertions and in the texts/collect helpers. I'll add normal imports for Intent, RatingBar, ArrayList, Arrays, List and artserver.AccountRoutes and use the short names. None of this changes behaviour. I just need to check that no other class called List, Arrays or Intent is already imported here, so the new imports don't clash.

One edge case: the lookup has to happen against the same server.store that newUser writes to, not a snapshot. It does, because both go through server.store. If the account already exists from an earlier step in the same test under a different password, reusing it is still fine, because the buyer is only used for its id and never logs in through this helper.

For verification, the existing service-order tests should pass unchanged. The case worth pinning down is a test that calls serveOrder twice and then checks that exactly one appUser with username 13900000002 exists and that both orders carry the same appUserId. That directly guards against the duplicate registration coming back.